The map loading code is hard to follow because its names do not match what the data means. In the attribute grid loader, the two sizes that give the grid's row and column counts are called `mapx` and `mapy`. On map objects, `originX`/`originY` actually hold the map's width and height. The element arrays carry names like `xs`, `widths` and `layerIds` that describe the wrong fields. Comments have to warn readers about this. I want names that say what each value is, with loading and drawing behaving exactly as they do now.

Today `AttributeGrid.load` reads width and height, then two more shorts that size `cells`, with the first one as the outer index. Each packed byte is unpacked into four 2-bit values. When the count is not a multiple of four, the leftover cells are read as one plain byte each. Finally `raw` is copied into `cells` with the first dimension outermost. `TileMap` then indexes those cells as `[row][column]`, so the two sizes are really rows and columns. I'll name them `rows` and `columns` and drop the comment that only explains the old naming. I'll also rename `temp` to `packed`, delete the unused `num`, and remove casts that do nothing, such as casting `readShort` to short or `raw[k]` to byte.

I could keep the old names and add more comments, which is what the code does now. But those comments have to be re-read at every use, and the `TileMap` loop even swaps `row` and `column` in its variable names. Renaming at the source fixes the meaning everywhere. The matching work is renaming the `MapObject` fields (`width`, `height`, `attributeGrid`, `elements`, `elementIds`, `sequences`, `directions`, and so on), then updating the parser in `MapResource`, the setup loop in `TileMap`, and `drawElement`. All reads must stay in the same stream order: id, sequence, x, y, direction.

Nothing about behaviour should change. The edge case to guard is the leftover path. With 10 cells there should be 2 packed bytes and 2 plain bytes, landing in the last two slots of `raw`. A test should load a hand-built stream like that and check every cell value. It should also check that a map object's element arrays come out in stream order.